Two problems on the conversion pager. First, when a row is deselected by focusing its value field a second time, it looks cleared, but a redraw (for example after a font-size change) brings the selection back and re-enables the setting and edit buttons. Second, typing into a system row that has a user factor loses the typed value, because it is not kept where that row's display reads it. Both should behave consistently.

In the focus handler, when m_etSelectFocus already equals the focused EditText, I set it to null, restore the table colour and turn the buttons off. The application-level selection is never told, though. A redraw probably rebuilds the row state from m_cmyApp's stored EditText, so the stale selection comes back with its buttons enabled. The deselect path should call m_cmyApp.mySetSelectEditText with the now-null field, matching the select path. A test can focus the same value field twice, trigger a redraw through the font-size button, and assert that the setting and edit buttons stay disabled.

In the value computation, the choice of factor and the choice of which value field to write are tied together. A non-null mu_bdFactor makes the typed string go into mu_bdValue, otherwise into ms_bdValue. The factor rule is correct: a user factor overrides the system one. The destination field, however, has to follow the kind of row, because display probably reads ms_bdValue for system rows and mu_bdValue for user-defined ones. A system row with a user factor therefore writes into a field nobody reads. I will keep the factor choice as it is and pick the destination with m_cmyUtil.myCheckSystemData(iMyIndex) instead. The exact-string BigDecimal for the typed row stays the same, and the other rows are still derived from bdH. A test should cover a system row with a user factor and check that the typed value is shown.